The video player screen no longer builds. Its playback-setup and progress-tick code still uses the old names for the activity's members, its media item type and its generated view bindings. All of these have since been renamed. Separately, tapping the action icon in the custom control bar runs the handler meant for the blur screen instead of the player's own click handling. I want the player to build again, and I want it to behave as before for playback, the seek slider, the time label and moving to the next item. The action icon should do what the player screen defines for it.

Right now `PlayerRunnable` has three modes. Mode 0 loops forever. Every 50 ms it sends random bytes to the wave view through `runOnUiThread`, but only while the activity's playing flag is set. Mode 1 runs once, 500 ms after the view is bound. It builds the player from `o_2`, loads either the single video path or the item at the current index, stores the player on the activity, posts the 100 ms progress tick, and attaches click listeners to the control bar. The default mode is that tick. It syncs the slider and the time label. At the end of playback it either moves to the next item or rewinds and stops after the last one. Every activity member this code touches has been renamed. The player is now `exoPlayer`, the flag is `isReady`, the list is `selectedMedia`, the index is `videoPosition`, the single-file path is `outputName`, the control binding is `customControlViewBinding`, the binding accessor is `getBinding()` and the constant is `DEFAULT_VALUE`. The item type is now `MediaItem`, and the binding classes live under `databinding`. The sibling listeners (`PlayerControlClickListener`, `SeekSliderListener`, `PlayerViewBinder`) move to the same names, so this file has to follow.

Most of the work is mechanical renaming, and I keep the logic exactly as it is. That covers the null checks that throw through `g_2.h("customControlViewBinding")`, the order in which the player is stored before `setPlayer`, the assignment of `runnable` before `postDelayed`, and the end-of-list branches. In the setup branch I construct the player as `ExoPlayerImpl` from the `player` package instead of `E_2`, and I import it. The tick branch still reads `exoPlayer` into an `E_2` local, and the sibling listeners read it as `E_2` or `o_2`. I still need to check that the field's declared type accepts both the assignment and those reads.

The one change in behaviour is the action icon. It is currently wired with `new BlurClickListener(imageView, activity, 2)`. That listener belongs to the blur screen, so the player icon ends up running an unrelated action. I could add yet another mode to `BlurClickListener`, or send it through `PlayerControlClickListener`, whose mode 4 is now documented as "back". But the activity is already a click listener with its own `onClick`, so I pass the activity in directly. I also leave a short note that `BlurClickListener` serves only the blur screen.

When playback reaches the end and more items remain, the tick increments `videoPosition` and now calls `startLoading()` instead of `updateMediaDisplay()`. I still need to confirm that `startLoading` really reloads the player for the new position and does not just refresh labels. Otherwise the tick would go on advancing the index while nothing new plays.

The edge cases stay as they are. With an empty `selectedMedia`, `size() - 1` is -1, so neither end-of-list branch matches. In that same case the setup plays `outputName` and never indexes the list. `isReady` is still written only by the tick, from `o()`, so the wave can lag the player by up to one tick.

A test should check that the action icon's listener is the activity itself. It should check that an empty media list plays the single output file, and that a non-empty list plays the item at `videoPosition`. When the end is reached before the last item, it should confirm that `videoPosition` goes up by one and the loading path runs. On the last item, playback should seek to 0, pause, and show the play button again.